The Kotlin call sites that apply the no-auto-scroll bring-into-view spec reach it through the file-facade class `MinimalBringIntoViewSpecKt` and its Java-style getter. That is awkward and tied to how the compiler names things. Reference the top-level `noAutoScrollBringIntoViewSpec` property directly, with no change in scrolling behaviour.

Right now `CitadelRowsListBox` imports `MinimalBringIntoViewSpecKt` and passes `MinimalBringIntoViewSpecKt.getNoAutoScrollBringIntoViewSpec()` to `LocalBringIntoViewSpec` through `CompositionLocalProvider`. The grid screen does the same for its `LazyColumn`. In Kotlin that top-level property is normally referenced by its own name, so the facade-class access is noise and is fragile if the declaring file is ever renamed. I'll import `noAutoScrollBringIntoViewSpec` from the same `moviedetail.utils` package and pass it directly. It is the same object, so the rows keep the same spec and their scrolling stays the same.

Both call sites need the edit, and probably any other place that uses the getter form, which I still need to search for. The facade import must go, or it becomes an unused import. This has to compile against the utils file as it stands, so I should confirm the property is declared at top level and is visible from here. A test adds little. Compiling plus a check that row focus still doesn't trigger automatic scrolling is enough.